When the frame scheduler sees a new video frame size, it publishes a raw video output format. That format puts the width and height in the encoder delay and padding fields. Anything reading it gets no real dimensions and picks up bogus audio-style values. The format should report the frame's actual width and height.

In FrameScheduler, each polled frame time looks up a FrameSize in this.formats. If the size is non-null, not FrameSize.NONE, and different from this.videoSize, the scheduler records it. It then builds a new format with a FormatBuilder using the "video/raw" sample MIME type and stores the result in output.primary. After that it dispatches an IndexedTask with id 22. The problem is that the builder writes frameSize.width into encoderDelay and frameSize.height into encoderPadding. Those are audio gapless fields, so the format claims no width or height, and any consumer reading dimensions sees them as unset.

The fix is to assign the values to the builder's width and height fields instead. The surrounding comment also gets updated so it no longer describes the odd packing. The guard conditions stay the same, so NONE and repeated sizes are still ignored.

Something downstream may currently read encoderDelay and encoderPadding to recover the size, and that still needs a look. A test should check that after a size change, output.primary has the expected width and height and leaves encoder delay and padding at their defaults.